This file still imports Attachment, UploadResponseModel, InfoItemModel and RetrofitException from the old co.classplus.app packages. Those classes now live under the app package tree, so the file no longer resolves them. It needs to reference the new locations so the module compiles again.

This Kotlin file pulls four types from co.classplus.app. Attachment comes from notices.history, UploadResponseModel from s3Upload, InfoItemModel from studentprofile.info, and RetrofitException from data.network.retrofit. Some of its other imports, such as app.chat.enums.S3Uploader, FileUtils, ErrorLogger and app.ui.common.util.upload.UploadCallback, already use the app root. The data and network classes are moving from co.classplus.app to app with their subpackage paths unchanged, so the old imports probably no longer resolve. Presenters, views and base classes that use these types need the same rewrite.

The fix is just to repoint each import to app.data.… and keep the subpackage suffix as it is. No call sites should need edits, because the simple names stay the same. I'd avoid a wildcard import or a typealias shim that keeps the old path alive. That would hide the move and leave a split namespace.

The compiler is the main check here. A clean build with no remaining co.classplus references in this file pins it down. Gson, Retrofit and the co.thanos R import elsewhere should be left alone.